When the app is running in the background and the same account signs in from another client, the user should get a notification saying the account signed in elsewhere ("Your account sign elsewhere!"). Tapping it should open the login screen. Today this case is not handled reliably. The user needs a clear, actionable signal that the session has ended, not a silent drop and not a stale in-app error dialog.

The socket reader in SocketUtils splits incoming data into the str array. It looks for the logged-elsewhere message by checking whether a chunk contains the hard-coded literal "&&514", and if so sleeps 500 ms before acting. That literal is separate from the result codes the rest of the socket handling uses. If the server's actual login-elsewhere code differs, or changes, this branch never fires and the background notification never appears. I'll match against SocketResult.LOGIN_ORTHER so detection and the rest of the protocol use a single source of truth. I still need to check that the constant's value is what the test server sends when a second login arrives. Adding a second hard-coded variant would only repeat the same fragility.

To pin this down I'll add a test to SessionTest. It logs in as demo through the splash intent and calls userLeaving() to simulate pressing Home. It then opens a second socket to the test server and sends a "501" login for the same credentials. It waits until the NotificationManager shadow holds a notification with that ticker text. The test asserts that the notification's contentIntent targets LoginActivity, and that the visible dialog message is not R.string.error_logged. Backgrounding could leave other notifications, such as a "running in the background" one, so I should make sure the notification I inspect is really the logged-elsewhere one and not just whichever comes first.